ProgressListAdapter passes bare integers to its color lookup and layout inflation where resource references belong, so nobody can tell which colors or layout the progress rows use. Any change to the resource table can also break these lookups without warning. The code should point to its resources by name, so it stays readable and keeps working when the resource table changes.

In ProgressListAdapter, the bind method picks the row text color with AppUtils.getColorCompat and a literal id. It uses 2131099686 when data.isComplete is true and 2131100660 otherwise, and that one color goes to both titleView and subtitleView. onCreateViewHolder inflates the layout 2131558586 into a ProgressItemHolder. These numbers match only the current resource table. If resources are added or reordered, the lookups can silently fetch the wrong color or layout, or fail outright. A reader also cannot tell what they mean.

The fix is to use R.color.goal_done, R.color.goal_open and R.layout.progress_item, which means importing com.example.english.R. I keep the ternary as it is so completed and open rows still get separate colors. Related adapters and views hold the same kind of literal ids and get the same treatment, and those resource names have to exist in the project's resources. A test should bind a complete and an incomplete item and check that the title and subtitle colors match the two named colors. It should also check that onCreateViewHolder inflates without error.